The onboarding completion screen in OnboardingCompletionUi does not build. When no view model is passed in, it looks up the current ViewModelStoreOwner with a call that does not resolve against the lifecycle-viewmodel-compose API. The screen's default view model has to be resolved from the composition's store owner through the real API so the module compiles and the screen works again.

In the default-argument branch (the `(defaults & 4) != 0` case), the code calls `LocalViewModelStoreOwner.current(composer)`. It never imports `LocalViewModelStoreOwner`, and the composable getter on that object takes the composer plus a changed-flags int. So the reference is unresolved and the call shape is wrong. I'll import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, which is how a Kotlin `@Composable` property getter on an object is reached from Java. Passing 0 as the changed flags is the neutral choice here. I'm keeping the null check and the `SharedFunctions.error` message as they are. I'm also adding imports for `HasDefaultViewModelProviderFactory` and `Lifecycle`, which the surrounding view model creation code probably needs.

Other generated classes in the project are being moved onto real library types in the same way, but this file only needs the owner lookup fixed. A test should compose the screen without a view model and check two things: that it gets one from the provided owner, and that it reports the error when no owner is provided.